PanelSale's equals method relies on an Objects2 helper whose origin and behaviour are unclear. Here it is called as Objects2.equal, while sibling data classes such as StaffPayment, MoveEntry and PanelWriteOff call Objects2.areEqual. Every equality check on these models should use one well-defined, null-tolerant comparison that the project already depends on. PanelSale must compare its nullable and boxed fields by value, treat two nulls as equal, and keep comparing its primitive fields directly. Sales records can then be compared reliably, for example when deduplicating or checking sync state.

PanelSale.equals first checks identity and type. It then compares id, number, deviceId, employeeId, shiftId, customerId, currency, lines, payments, subtotalMinor, discountMinor, changeMinor, refundedQtyMilli and refundedLineMinor through Objects2.equal. createdAt, totalMinor and refundedMinor are compared with != directly. It is unclear what Objects2 is. The other models call a method named areEqual on it, so the equal call here is at best an inconsistency and probably does not resolve at all.

I want to move the object-typed comparisons onto kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null and otherwise delegates to equals, which is the semantics these fields need. java.util.Objects.equals would behave the same. The sibling classes are moving to Intrinsics, though, and the Kotlin runtime is probably already on the classpath, since the class is @Serializable with a generated serializer. Using Intrinsics gives every model one convention. The only other edit is the import. The three primitive comparisons stay exactly as they are.

The edge cases are in the nullable and boxed fields. customerId and changeMinor can probably be null, and null against null must count as equal while null against a value must not. subtotalMinor and similar fields may be boxed numbers, and areEqual compares them by equals rather than by reference, so large values outside any box cache still compare equal. lines and payments rely on List.equals, so they compare element by element and each element's own equals matters. I should also check that hashCode covers the same fields, so equal objects still hash alike. StaffPayment, MoveEntry and PanelWriteOff get the same treatment, and the rest of the project still needs a look for any remaining Objects2 references. After that the helper may be unused.

A test should build two PanelSale instances with identical values and assert that they are equal and hash the same, including a case where the nullable fields are all null. It should then vary one nullable field from null to a value and assert inequality. Another case should use boxed amounts with equal but separately allocated large values. A last case should use line and payment lists with equal contents held in distinct list instances.